The camera2 scanning screen, which Home's "Start scanning" button now opens, has to behave like the existing camera scanner. After the user taps the start button, the scanner bar should sweep up and down over the preview. Then a "Scanning" progress dialog should appear that the user cannot cancel. About three seconds later the app should open the result screen and close the scanner. This should also happen when the device has no camera. Today only CameraActivity does this, so the new screen would be missing the effect the whole prank depends on.

In CameraActivity, the start button's click handler sets everything up inline. It hides the button, attaches an AnimationListener to `animation`, and sets a 1500 ms duration, 5 repeats, REVERSE mode and fill-after. It then starts the animation on `Scannerview`. When the animation ends, the listener calls the private instance method `showProgressDialog()`. That method clears and hides `Scannerview` and builds a ProgressDialog into the instance field `pd`, with its title and message taken from string resources. It shows the dialog and makes it non-cancelable. After a 3000 ms delay it cancels the dialog, starts ResultActivity with `CameraActivity.this` and calls `finish()`. Every step is tied to the activity instance.

The new Camera2BasicFragment, hosted by Camera2ScanningActivity, needs exactly this sequence. I don't want to copy the listener, the animation settings and the dialog logic into the fragment, because the two copies would drift apart. The fragment already computes density and screen height into CameraActivity's fields and calls `showAnimationbasedondensitys()` on the class. That means the animation it builds lives in shared static state on CameraActivity. So the natural place for the shared sweep is CameraActivity as well. I'll add a static `startSweep(Activity, View)` that holds the listener and the animation configuration. I'll also turn `showProgressDialog` into a static method taking the activity and the scanner view. Another option is a separate helper class or an instance method on a shared base activity. The fragment isn't an Activity, though, and the fragment code already reaches into CameraActivity statically, so static methods with the activity passed in are the smallest step. I need to check that `animation`, `density`, `height` and `showAnimationbasedondensitys` really are static. `startSweep` reads `animation` from a static context, and the fragment writes the others through the class name.

Making these methods static means nothing in them can use `this`. The `pd` field goes away and becomes a final local, because the delayed runnable captures it. `getResources()`, `startActivity` and `finish` all go through the passed-in activity, and the Intent is built with that activity. The `Scannerview` parameter shadows CameraActivity's own field, and that's intended: the fragment passes the view from its own layout. CameraActivity's click handler then shrinks to `startSweep(CameraActivity.this, Scannerview)`, and the rest of that handler stays as it is. The `android.app.Activity` import becomes necessary.

One edge case is the shared static `animation`. Each call to `startSweep` replaces its listener, so the most recent caller's activity is the one that gets the dialog and gets finished. That's fine as long as only one scanner runs at a time. The fragment starts the sweep before `openCamera()`. A missing camera, or a failed open caught as CameraAccessException or SecurityException, therefore doesn't stop the sweep, the dialog or the result. That matches the requirement that the prank finishes without a camera.

Other changes: Home's scan button has to launch Camera2ScanningActivity, and that activity has to host the fragment in its container. I'll also wire the RecommendedAppsActivity that Home's back now opens, but that is separate from this refactor.

A Robolectric test should go from Home through to the scanner and tap the fragment's button. It should advance the main looper in steps until a dialog appears, capped at the full length of the sweep. Then it checks that the dialog is showing, that its title is "Scanning", that Scannerview is GONE, and that no activity has started yet. At 2900 ms past the dialog there should still be no activity. After another 100 ms the dialog should be closed, ResultActivity should have started, and the scanner should be finishing. The same assertion helper should cover both the case with a registered camera "0" and the case with no camera. With a camera, the test should also confirm that the camera device and capture session exist.